Toast calls in MyNameCardActivity, and in many other screens and adapters, pass the raw number 0 as the duration. Readers have to know what 0 means. These calls should use the named Toast duration constants so the intent is clear and lint stops flagging them.

In MyNameCardActivity, four Toast.makeText calls pass a literal 0 as the duration. They cover the missing phone number message, two "cannot send mail" messages and the "copied to clipboard" message. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The literal hides that and is the kind of magic number that lint's duration check complains about. Using Toast.LENGTH_SHORT keeps the behaviour exactly the same and makes it readable. I could wrap the calls in a helper, but that adds a layer for a mechanical fix, so I keep the calls inline and only swap the argument.

The same pattern exists across the project. Several adapters and activities pass 0 as well. WelcomeActivity also passes 1, which maps to Toast.LENGTH_LONG, so each literal needs its matching constant and not a blanket swap to SHORT. There is nothing here to unit-test, since the values are identical. At most, a lint run should show no remaining duration warnings.